The test suite reads the window's background colour the same way in many places, each time by casting the decor view's background drawable and taking its colour. ThemeTest keeps its own private copy of that read. The premium test should read the colour through one shared test helper instead of repeating the cast. It should also use the named colour constants rather than raw ARGB literals, so the tests read consistently and stay easy to change.

PremiumTest checks that the light theme gives a white window with black log text. It does this by casting the decor view's background to ColorDrawable, reading its colour, and comparing it with 0xFFFFFFFF, then comparing the text colour with 0xFF000000. AlertsTest and SettingsTest repeat the same cast, and ThemeTest has a private background(MainActivity) helper. I am moving that helper into the shared App test utilities as a static background(MainActivity). Each test can then call it directly, and the decor-view detail lives in one place. If the window background ever stops being a ColorDrawable, only that helper breaks.

In this file I replace the inline cast with background(a). I compare against Color.WHITE and Color.BLACK, which are the same opaque values, so the assertions check exactly what they checked before. The ColorDrawable import goes and a Color import comes in. Nothing in the test's behaviour changes. The theme assertion still pins a white background and black text in the light theme.